Several identifiers in this fragment and nearby classes are misspelled or misleading, which makes the code hard to read and search. The array of theme wallpaper drawables is called `theamdraeable`. The popup buttons are called `srtasMW` and `srasLS`. The method that sets the device wallpaper is called `setramdanwallpaper`, which suggests one specific themed wallpaper even though it applies whichever one the user picked. I would like these renamed to clear, correctly spelled names that say what they hold or do. Behaviour should stay exactly the same. The goal is that the next person can understand and grep the code without guessing at typos.

Right now the fragment keeps an int array, `theamdraeable`, of six drawable ids: th3, th2, th7, th8, th9 and th10. It indexes into this array with `Thememainactivity.wallpaperNo` in three places. One sets the root view background in onCreateView, one decodes a bitmap for the "set as wallpaper" button, and one decodes a bitmap before SaveImage. The popup's buttons are bound to locals named `srtasMW` and `srasLS`. The wallpaper click handler calls `setramdanwallpaper`, which does generic work: it sets whatever bitmap it is handed. None of these names says what the thing is, and the misspellings defeat searching.

This is a pure rename. I'll call the array `themedrawables`, the buttons `setaswallpaper` and `setaslockscreen`, and the method `setwallpaper`. I'm leaving the element order and the array contents alone, because the comment says the array is indexed by `wallpaperNo`, so its order has to match the grid that sets that value. I'm also leaving the resource ids alone (`R.id.setasMW`, `R.id.seetaslockscrenn`). They are misspelled too, but renaming them means touching layout XML. That is a separate and riskier change, so here the Java names change and the ids stay as they are.

The same misspelled array name probably exists elsewhere. LockScreenActivity reads `MainActivity.theamdraeable`, so MainActivity's field and every reference to it must be renamed together, or the build breaks. While I'm in LockScreenActivity, the local `_12HourMillis` holds 1000*60*60*2, which is two hours, so I'll rename it to `twoHourMillis` and leave the value as it is. AlertDialogActivity has similarly opaque locals (`apname`, `alart`, `SETsimimage`) that can become `appname`, `message` and `appicon` without changing behaviour. `setramdanwallpaper` is public, so I still need to look for any callers outside this fragment before renaming it. Any remaining reference to an old name will show up as a compile error, which is the main edge case here.

No logic changes, so a test only needs to confirm that behaviour is unchanged. The project should compile with no remaining references to the old names. The fragment's background should still come from the drawable at `wallpaperNo`. The set-wallpaper and save actions should still decode that same drawable. The lock screen background should still resolve through `MainActivity.getbg`.